In the supplier details screen, the activity-result override and the virtual-number dialog method use meaningless parameter and local names: i, i2, str, str2, str3. Anyone reading or changing this code has to trace each call to learn which value is the request code, which is the raw virtual number, which is the login phone, and which is the spaced display string. Mixing those last two up would dial a number with spaces in it. The parameters and locals should have descriptive names. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them to super and then to UMShareAPI. showVirtualNumDialog takes (String str, String str2). It copies str into str3. If str is 11 characters long, it regroups it as 3-4-4 with spaces. It builds a SpannableString from a fixed prefix plus str3, then sets a 14dp size span on the prefix and an 18dp span on the number, computing the boundary as the total length minus str3's length. str2 goes into the "log in with this phone" hint. str, the unspaced value, goes to CallSupplierClickListener. The logic is fine. The trouble is that nothing in the names says which string is which.

I'm going to rename in place. i and i2 become requestCode and resultCode, the standard Android names. str becomes virtualNum, str2 becomes loginPhone, and str3 becomes displayNum. I also thought about pulling the 3-4-4 grouping into its own helper, or replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both would reach past a naming cleanup, and the existing comment already explains the 33. So I'm keeping this to renames. The two methods keep their signatures by type, so callers don't change. showVirtualNumDialog is final and package-private, and whatever calls it passes values by position, so nothing outside the method needs editing. I should still check that nothing relies on the parameter names through reflection, though that seems unlikely.

The thing to get right is which variable goes where. The span boundaries and the text must use displayNum, because the spaced form is what's in the string, and the length arithmetic only works if the subtracted length is the appended string's length. CallSupplierClickListener has to keep getting virtualNum, the raw number, as the existing comment says. The length check and the substring calls read from virtualNum, as they did from str before. The format string and its Chinese text stay unchanged, and onActivityResult still calls super before UMShareAPI, in the same order.

Because the behaviour should be identical, a test should check what stays constant. An 11-character input like 12345678901 should display as "123 4567 8901". The 18dp span should start exactly where that grouped number starts. A number of any other length should appear unchanged. The click listener should receive the unspaced number. The hint should contain the login phone. A result forwarded to onActivityResult should reach the share SDK with the request code and result code in their original order.